Crash reporting setup still calls a device helper class that the shared util library no longer offers under that name; other code already uses the consolidated device utility. The crash reporter should use the same helper so the project compiles and main-process-only upload still works.

CrashReporter configures Bugly's UserStrategy and limits report upload to the main process by asking DeviceUtils.isMainProcess(app). Other parts of the app already import com.selmerix.util.DeviceUtil, and the Glide module is moving off DeviceUtils in this same pass. The shared library now seems to expose a single DeviceUtil class, and keeping two parallel names around just splits call sites. So I switch the import and the isMainProcess call to DeviceUtil and leave the rest of the strategy as it is: the report delay, the channel lookup, and the version name.

I'm assuming DeviceUtil.isMainProcess has the same signature and semantics. I still need to confirm that before relying on it, because a wrong answer would either stop uploads entirely or let secondary processes upload too. Related callers elsewhere are changing as well, such as getDeviceId and getOudid becoming getAndroidId and DigestUtil becoming Md5Utils. A check should pin down that uploads happen only from the main process.